On the firmware upgrade screen, the path a user takes by confirming the upgrade dialog is named and described as a "retry". It is actually the user asking for an upgrade, and the naming misleads anyone reading how a check result decides whether to start the firmware download. The wording in the fragment, the confirm listener and the handler should say plainly that this is a user's upgrade request, as opposed to an automatic check. Behaviour must stay exactly as it is.

Today the fragment has a boolean, retryPending, that only onRetry sets. It is cleared when the screen is created and on every onResume, so a resume always runs the update check as an automatic one. UpgradeConfirmListener calls onRetry and then dismisses the dialog. In FirmwareUpgradeHandler, when a check result arrives and retryPending is true, it calls downloadFirmware and clears the flag so later results do not start the download again. Nothing here is a retry. The confirm button is the user saying "upgrade now", and the flag marks that intent. The "retry" name invites someone to treat it as error recovery, for example setting it after a failed check, and that would start downloads nobody asked for.

I am renaming the method to requestUpgrade and the field to upgradeRequested, and rewording the javadoc and the resume comment to match. I am keeping it a pure rename rather than reworking the flag into something like a pending-action enum, because the set-once, clear-on-consume logic is correct as it stands. The handler and listener uses change with it, and so does the listener's class comment. Any other references, such as tests or other subclasses, still need a search. Because behaviour should not change, a test should pin three things: confirming leads to exactly one download however many check results follow, and the flag is cleared afterwards. A resume alone never triggers a download.